The health-record storage queries, such as the one for Pacs, are written as chains of single-letter builder calls whose meaning is unclear. Nobody can tell at a glance what they filter, sort or return. They should read plainly and keep the same results.

Right now listHmrBetween and findHmr in PacsStorage chain calls like M, f, w, B, I, e on queryBuilder(), and findHmr uses E, u and g. From how they are used, M probably adds a condition on PATIENT_ID or RECORD_TIME. B and E probably order the results ascending and descending, u(1) caps the count, and I switches to the Observable form. I want the readable builder methods instead: where with eq/ge/lt, orderAsc, orderDesc, limit, rx, then list or unique. That is better than wrapping the cryptic calls in helpers, which would hide the problem instead of fixing it. Whether the builder type really offers those names needs a check.

The same pattern sits in the Hemoglobin, StepCount, Urine, UricAcid, Ecg, BodyFat and BodyTemp storages, so I am converting them together. I have to keep the semantics exact. The range is start-inclusive (ge) and end-exclusive (lt), in ascending time order. findHmr returns the single latest record by descending time. Tests should cover records exactly at start and end, an empty range, and a patient with several records, where findHmr must emit the newest.